The activity and adapter code has leftover noise that lint and the IDE flag. There are redundant casts on findViewById results, an unused language-codes array, and needless temporaries and boxing. The goal is to clean it up so warnings stop drowning out real issues, with no change in behavior.

In CrossPromoMainActivity, setTermsText gets its argument through an explicit (TextView) cast on v.findViewById. Since findViewById became generic, the return type is inferred from the parameter, so the cast is redundant. In the language dialog setup, a local `codes` array of language codes is built and never read. LanguageAdapter is built only from the names, the flag TypedArray and the context, so it probably holds its own languageCodes, which is worth confirming. I will drop the cast and the unused array. Suppressing the warnings would leave the dead code in place.

The same cleanup applies across the adapters' view holders. I will remove the casts, the unused RelativeLayout lookup and its import, the temporaries that only alias fields, and the Integer.valueOf boxing in saveInt and MessageFormat calls. None of this should change behavior. A test should check that the terms dialog still links its text and that choosing a language still saves and applies the same code and positions.